Two handlers in Controller compute a local `newdef` value next to the arm deflection, but that value is never read. It produces unused-variable warnings and suggests a mirrored default position that nothing applies. The dead calculation should go, and arm behaviour must stay exactly as it is.

In both places where Controller works out how far the arm servo sits from its default, each branch sets `deflection` as the absolute gap between `getArmpos()` and `getArmpos_def()`. It also sets `newdef` as the default mirrored by that gap, plus in one branch and minus in the other. As far as I can tell, `newdef` is never read after that. The deflection goes to the later logic, and `newdef` is only assigned. So it is dead code, and a reader can mistake it for a planned re-centring of the arm.

I will remove the declaration and both assignments in each of the two handlers and leave the `deflection` branches and the println alone. The other choice is to wire `newdef` into some behaviour, but nothing shows what it was for, and that would change how the arm moves. A test should confirm that `deflection` stays the same when armpos is below, equal to, or above the default.